The second step of self sign-up, where the user enters name, ID number, birthday, sex and nationality, does not build. The screen looks up its toolbar, inputs, labels and buttons through R.id_2, a resource class the project's generated resources probably do not provide. The same problem is in the photo-upload step. We need this screen to compile, find every one of its views and wire up its click handlers, so the sign-up flow can run end to end and be exercised by tests.

In initView, SignInTwoStepActivity looks up every view through R.id_2: the toolbar, the nameEdit and loginId inputs, the modelName, sexName, timeName and nationName labels, and the input_date, btn_login, sex_select and nation_select click targets. I don't know why the name id_2 was used. The Android build generates view IDs under R.id, and I probably won't find an id_2 nested class in the generated R. That means this file most likely fails to compile, and nothing later in the sign-up flow can be reached. The other references in the same method, such as R.drawable.ic_arrow_back_black_24dp, already use the standard form, which points to the id_2 references as the only problem.

The fix is to point each lookup at R.id with the same member names: toolbar, login_inputname, login_inputid, model_name, sex_name, time_name, nation_name, input_date, btn_login, sex_select and nation_select. I could instead add a class or alias named id_2 somewhere so the existing code keeps compiling. That would hide the problem, and it would not guarantee the IDs match the ones the layout actually declares. Using R.id ties each lookup directly to the layout. Before I settle on this, I still need to check that the layout this activity inflates really declares every one of those IDs under those exact names. If one is missing, findViewById returns null, and the failure moves from build time to a crash inside initView.

The listeners and their behaviour stay the same. Hiding the keyboard before the date, sex and nation pickers, the IdCodeTextWatcher on loginId, the single-line focusable name field, and nextStep on btn_login all keep their current logic. Only the ID source changes. The casts to EditText and TextView also remain, so if a view's type doesn't match its ID, the error will show up as a ClassCastException once the file compiles.

The upload-image step, SignInUploadImgActivity, has the same R.id_2 problem in its toolbar, iv_center_img, tv_shot, tv_reshot and tv_next lookups, so it gets the same correction. I should also search the rest of the sign-in and register packages for any remaining id_2 references, since a single leftover reference will keep the module from building. The head-image capture screen that the upload step starts needs to exist and use plain R.id too.

For tests, a Robolectric test that launches this screen with the extras it reads should check that onCreate gets through initView without a null view, that the toolbar is present, and that tapping btn_login reaches nextStep. Tapping sex_select and nation_select should open their pickers. Running the same test across the register screens, against the test server, also checks that every screen in the flow inflates and finds its views.